The brownout and backoff error responses in DeletePassportInfoCall, and in the similar request handlers across the SDK, build their status with unclear calls, `HttpStatusCode.O()` and `HttpStatusCode.S()`. It is hard to tell which HTTP status each one reports. These responses should state their status plainly, as service-unavailable and too-many-requests, so readers and callers see what is returned.

Today the brownout branch builds an `AirlineResponse` with `HttpStatusCode.O()`, and the circuit-breaker or backoff branch uses `HttpStatusCode.S()`. Both carry the same hardcoded error JSON with code "503". The names of the two calls say nothing about the status they give. The brownout case plainly means the service is unavailable, and the backoff case means the client should slow down. The Ktor-style named constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests` express that directly, and they need no function call.

The same pattern shows up across many request handlers, some written as `HttpStatusCode.Companion.O()`. I'm switching all of them together so the codebase stays consistent. I'm leaving the errorJson body with "503" untouched, even on the 429 path. Whether the `O`/`S` helpers can then be removed still needs a look. A test should assert that brownout yields a 503 status and that backoff yields a 429.